In PbocApplication.GPO, the PDOL read from the 9F38 tag of the SELECT response sits in a variable named after the AFL, and a comment has to explain the mismatch. Anyone reading or changing the GPO builder gets misled. The naming should match what the value really is.

Right now GPO calls tagValue(selectResp, "9F38") and keeps the result in a local called afl. It then passes that to enumTag to get the list of tags whose values from tagInfo are appended to the GPO data field. Tag 9F38 is the PDOL, not the AFL, which is its own data element. So the name is just wrong, and the comment above it admits this with "despite the variable name". A rename to pdol fixes the cause better than keeping the comment as a warning. The comment can then keep only what is still worth saying: a missing 9F38 yields an empty list and an empty GPO data field.

This is a rename only. The tagValue call, the enumTag call and the handling of tagInfo stay the same, so behaviour does not change. The local is used only inside GPO, so nothing else in the file needs updating. Any existing test of GPO output, including the case with no 9F38, should still pass unchanged.